On the bridge web page screen the page can never actually close when it agrees to go back: the activity's back handling only ever asks the page again. Back presses should still ask the page first, and the screen should close once the page allows it.

Right now BridgeActivity overrides doBack() to call bridgeWebViewHelper.setBack() and never calls super.doBack(). Any path meant to finish the screen goes through doBack(), and that probably includes the helper itself after the page replies that going back is fine. So the call just re-asks the page instead of closing. The override puts "ask the page" and "close" in the same method, and that is the cause.

My plan is to leave doBack() as the plain closing step from the base class and move the question to the page into onKeyDown(). There I intercept KEYCODE_BACK, call setBack(), and return true. Every other key goes to super.onKeyDown(). The title bar's back arrow (rl_left) must still ask the page first, not finish straight away, so I need to check how it is wired now that doBack() closes directly. Tests should pin down three cases: a reply with action 1 keeps the activity open, a reply with action 0 finishes it, and a page with no bridge that never answers still closes after the wait.